Fragments in the app don't share one base class consistently. SurveyFragment and TransferMoneyFragment extend MurMurBaseFragment, LoginFragment extends BaseFragment directly, and SignUpFragment and EditProfileFragment already go through Hilt's generated parent. Every screen should move onto the single generic binding-based BaseFragment under Hilt injection, so that shared helpers behave the same everywhere and the duplicate base can eventually be dropped.

SurveyFragment is annotated with a plain @AndroidEntryPoint and extends MurMurBaseFragment<FragmentSurveyBinding>. It wires its adapter through setter-style calls, setDownloadImgClickEvent and setSurveyImgClickEvent. Because BaseFragment is generic over the binding type, I can't just rely on Hilt's default bytecode rewriting of the superclass. I'll use the long form instead: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SurveyFragment<FragmentSurveyBinding>. That keeps the type argument visible in source. The other fragments, WalletFragment included, get the same treatment, so all of them follow one pattern and there's no mix of bare annotations and MurMurBaseFragment subclasses.

Some calls have to follow the new base and related APIs. In SurveyFragment the adapter's click hooks are now assigned as properties, downloadImgClickEvent and surveyImgClickEvent, instead of going through setter functions. SurveyAdapter2 needs a look to confirm those are mutable lambda properties with matching signatures. The download callback still stores surveyImageUrl before it checks permission, because the permission result handler reads it. It's also worth checking that anything SurveyFragment used from MurMurBaseFragment exists on BaseFragment. A test should confirm the fragment still launches under Hilt, that the dialog opens on an image tap, and that the download path requests the write permission when it isn't granted.